The Robolectric tests still pin their application to FoundationTestApp through a class-level @Config annotation and import it. That test application is meant to stop being used. The tests should run under the default Robolectric application setup and not reference FoundationTestApp at all.

NativeFeaturesTest imports com.zenvotia.base.FoundationTestApp and carries @Config(application = FoundationTestApp.class). So Robolectric boots that class as the Application for every test here. The same pattern repeats across the other Robolectric suites: ActivityTrackingTest, CookiesTest, NetChannelTest, KqHelpersTest, BrokerApiTest, FlutterBridgeTest and LoginChannelsTest. Dropping the test app means each class has to lose the annotation, and those that import it must lose the import too, or it won't compile. Once the application override is gone, Robolectric probably falls back to whatever the manifest or its defaults provide. I could swap in a different application class, but the goal is no override at all.

In LoginChannelsTest, the SDLoginPluginCallback anonymous class also loses its getSceneName override, since that method is going away from the interface. Leftover imports of org.robolectric.annotation.Config become unused, which is harmless. The main risk is any test that relied on setup done in FoundationTestApp, such as FlutterBoost or engine initialisation. NativeFeaturesTest's use of HostActivity and FlutterEngine should be run again to confirm it still sets up without that class. Other code may still reference FoundationTestApp, which still needs a look.